The second effect repository is called EffectRepository2, which says nothing about what it holds or how it differs from EffectRepository. It serves the cut-effect screen and the effect adapter's non-local data source. Renaming it for its role makes the code easier to read and maintain.

Today CutEffectActivity uses EffectRepository for the default item. It then asks EffectRepository2.getInstance(getApplicationContext()) for that item's index by title, so the adapter can select it. EffectAdapter also falls back to EffectRepository2 as its data source when useLocalData is false. The class is a BaseItemManager singleton that builds and populates its single instance under the class lock. The "2" suffix gives no hint that this is the cut-effect list, so I want a name that states its purpose.

This is a pure rename. The class, its static instance field, its private constructor, getInstance and the synchronized block all take the new type name, and their behaviour stays the same. The import and local variable in CutEffectActivity change, and so does the reference in EffectAdapter. Any other users still need a search, because a leftover reference would break the build. No behaviour test is needed beyond checking that it compiles and that the default selection still resolves.